The main page tests miss three behaviours. First, once the main page opens with a signed-in user, the user's email should be kept in the app's shared static data, and nothing checks that. Second, the inquiry form should send the education level the user picked; Masters should go out as "7". Third, if someone leaves the main page while the date sheet and subject list are still loading, the late failed answers should not pop up a "Network Problem" toast on a screen that is already gone. Each of these should be pinned by a test.

The main page test already checks much of the opened page: the name, the phone shown in the email slot, its visibility, the ad load and the analytics hit. It says nothing about StaticData.userEmail, which other screens probably read. I'll assert "ali@example.com" right after the other header checks. That value probably comes from the profile the test stores before opening the page, so I still need to check that fixture. The inquiry test likewise checks city, mobile number, marks and board in the saved map, but not EducationLevel. I'll assert "7" with a comment that it means Masters, so a wrong mapping from the spinner shows up at once.

The harder part is a page left while its requests are still in flight. The date sheet fragment and the subjects request both call the stub server through the Retrofit client. Their failure callbacks probably hide a progress bar and show a "Network Problem" toast without checking whether the fragment or activity is still alive. The fix in the app code still needs a look. The test has to make the order certain, and a short delay would not do that.

I'll register handlers for the date sheet path and the subjects path. Each one records its path in a set, blocks on a shared CountDownLatch, and then answers 500. The handlers run on the stub server's threads, so the set has to be a concurrent key set. I'll open the main page and grab the date sheet fragment's progress bar while the fragment still exists. Then I'll wait until both paths have been recorded, so both requests are really pending. After that I pause, stop and destroy the activity and only then release the latch. This gives "left before the answer" exactly, with no timing luck involved.

After release, the callbacks still arrive asynchronously, so asserting straight away would pass for the wrong reason. I'll take the OkHttp Dispatcher from ApiClient's call factory and wait until its running call count drops to zero. I'll also wait until the captured progress bar turns GONE, which is a sign that the date sheet's failure path actually ran. Then idling the main looper delivers anything still queued. Only after that does asserting that no "Network Problem" toast was shown mean something.

There are edge cases. The cast to OkHttpClient assumes the client's call factory is plain OkHttp, which I should confirm. If the fix makes the callback skip all UI work after destroy, the progress bar might never become GONE and the wait would hang. So I need to check that the fixed code still hides the bar, or loosen that condition. The latch must always be released, even if an earlier step fails, or server threads stay blocked.

This needs new imports for Reply, StubServer, ApiClient, Set, ConcurrentHashMap, CountDownLatch, Dispatcher and OkHttpClient. The app-side changes that make these tests pass still need to be made and checked separately: storing the email, mapping education levels, and guarding the late callbacks.